The call-state screen's view model still uses the repository's old getter methods for the state-type and pickup-time lists, and it reads the login key as a plain `loginKey` property. Both accessors are changing across the app. This view model should follow the current repository and base class conventions so it keeps compiling and behaving as before, in step with the other company view models.

Right now `CompanyCallStateViewModel` fills `stateTypeCdList` and `pickUpRequestTimeList` by calling `repository.getStateTypeCdList()` and `getPickUpRequestTimeList()`. It also passes `loginKey` as the first argument to `companyOperatingCallStateObjSave` and `companyOperatingCallStateObjLoad`. The repository now exposes those lists as properties, and `BaseViewModel` is accessed through `getLoginKey()`, so I'm switching to `repository.stateTypeCdList` and `repository.pickUpRequestTimeList` and calling `getLoginKey()` at each request. `SimpleDelayOrderSettingViewModel` and `CompanyCallShopNoticeViewModel` are moving the same way. Calling `getLoginKey()` at request time rather than caching it keeps the key current for each call. That is probably the reason for a function over a field, but I still need to check what it returns when no one is logged in.

The save call passes positional arguments, and the existing comment warns that their order matters. So I only swap the first argument and leave the order alone. The activity now reads `viewModel.pickUpRequestTimeList`, `stateTypeCdList`, `selTypeCd` and similar values as properties, so those names must stay public here. A test should check that load and save still receive the current login key and `companyId.value`, and that both lists match what the repository provides.